Code that writes XML by hand, such as the files primitives and map layers produce, has no shared helper in the XML file class for writing tags. Each writer builds its own open tags, empty elements and text content, and escaping of characters like &, <, > and quotes is easy to forget or get wrong. This yields malformed XML when a value holds such a character. What is wanted is a small common way to write indented open tags, self-closing tags and text elements, with escaped attributes and text, and with absent (null) values simply left out.

Today XmlFile reads XML: it has parseXmlFast and code that builds a table from the elements it reports. It has nothing for the other direction, so anyone producing XML concatenates strings themselves. I want a few static helpers that append to a StringBuilder the caller already has. That way a writer can mix them with its own text and keep control of indentation, and nobody needs a DOM or a writer object for what are usually short documents.

I plan three public entry points. The first writes an open tag on its own line: the indent, the tag name, then attributes given as name/value pairs, ending in ">" and a newline. The second is the same but ends in "/>" for an element without content. The third writes caller-given text before and after a value, only when the value is non-null. Both tag forms share one private routine that walks the varargs two at a time, with the loop bounded by i + 1 < length so an odd trailing name is ignored. It skips any pair whose value is null, which lets callers pass optional attributes without branching. Values go through toString and then an encoder that replaces &, <, >, ' and ". Attributes are quoted with single quotes, so escaping the apostrophe matters. I escape the double quote as well so the same encoder is fine for text.

A test should check that a null attribute disappears and that a null value writes nothing at all. It should check that every special character comes out as its entity, both in attribute values and in element text. It should also check that an odd number of attribute arguments does not throw.